Opening a navigation page should hand that page its catalog no matter which kind of fragment backs it. Today only some fragment families read the "catalog" and "id" arguments, and each does so with its own copy of the same logic. A page such as the tip-off list, built by the app's nav factory from a catalog item, probably needs to get its catalog id from that shared path instead of relying on hand-built arguments. The tip-off list tests should also open the page the way the app does, from a nav item of type "36", rather than faking an "id" bundle.

Right now HqyNavFragment.initArgs is an empty hook that subclasses extend. BaseRecyclerListFragment and NewsListWidthBannerFragment each override it with identical code. They adopt the fragment arguments into saveInstanceArguments when the arguments are not empty, read the parcelable "catalog", and read "id", which defaults to the catalog's catid. If no catalog came in, they build one from the id. Each also declares its own catalogID and catalogItem fields. Any other HqyNavFragment subclass gets nothing.

The tip-off list test hides this gap. It builds BaoLiaoListFragment directly with a bundle holding only "id" = "103", so it never goes through AppModuleUtils.getViewContentFragment. The real app goes through that factory. Whether the factory passes "catalog", "id" or both, and whether the tip-off fragment inherits the parsing, is exactly what the test should confirm instead of assume.

I will move the parsing and the two fields up into HqyNavFragment.initArgs and delete the duplicated overrides and fields from both subclasses. Copying the block a third time into the tip-off fragment would fix one page and leave the next one broken. Having the factory always put a plain "id" would still leave the "catalog" handling scattered. Because initArgs is @CallSuper and subclasses read their own keys after calling super, the catalog is ready before any subclass-specific argument is read.

A few details need care. In BaseRecyclerListFragment the fields were public and now become protected in the base, so I need to check for code outside the hierarchy that touched catalogID or catalogItem on those fragments. Having a single declaration also removes any risk of a subclass field shadowing the base one. The fallback behaviour must stay exactly as it is. Empty arguments leave a restored saveInstanceArguments alone. A missing "id" falls back to the catalog's catid. A missing catalog produces a bare CatalogItem carrying the id, possibly null, so callers never see a null catalogItem. Subclass overrides that still call super keep working unchanged.

In the test, open() should build a CatalogItem with catid "103" and catalog_type "36", ask AppModuleUtils.getViewContentFragment for the fragment, and cast it to BaoLiaoListFragment. That checks both that type "36" maps to the tip-off list and that the list then loads catalog 103's items. I will also pull the repeated sign-in setup into one helper that takes a user id and derives the token from it. The UserInfo.loginOut calls at the end of the two signed-in tests only ran when those tests passed. I still need to confirm that the suite's setup or teardown clears the saved user, so a signed-in reader cannot leak into a later test and change which items the server leaves out.